In the interview questions screen, opening an answer and then scrolling far down and back up does not leave the answers as the user set them. Recycled rows keep the open or closed state of whatever question they last showed, so the answer the user opened can come back closed. Each question should keep its own state through scrolling.

Each row's tog button shows or hides its expandablelayout, and the existing test already checks that a second tap closes it again. The trouble is probably that this visibility lives only on the recycled view and not per question. When a holder is rebound to another position, nothing resets or restores it. So the state follows the view instead of the item, and the answer opened at position 0 can come back closed after the list scrolls away and back. The fix most likely belongs in the adapter behind InterviewQuestionsActivity. It should record which positions are expanded, flip that record on tap, and set the visibility from it on every bind. Re-inflating views or turning off recycling would only hide the problem.

The test serves 30 questions so the list is far taller than the 800 px viewport and rows really are recycled. A small scrollTo helper scrolls, measures and lays the list out at 1080 by 800, then idles the main looper for 2 seconds to let pending work settle. The test opens row 0, scrolls to position 29 and back to 0, and asserts that row 0's answer is still VISIBLE.